The color-next module event screen does what it should, but its setup code is hard to read. Local variables carry placeholder names like findViewById3, appCompatTextView5, intExtra2 and stringExtra, and raw numbers such as -1, -16777216 and 0 stand in for colors and visibility. When reviewing theme colors or the subtitle counts, nobody can tell at a glance which view or value a line touches. The setup and the task-opening path should read clearly, with meaningful names and named constants, while the screen behaves exactly as it does now.

Right now onCreate, once both the module key and the next task id are present, inflates the layout and looks up the title, subtitle, preview, color-next label and loading view into variables named findViewById through findViewById5. It then colors the title and subtitle by theme: -1 and #99FFFFFF when ThemeDetailActivity.isDarkTheme is set, -16777216 and #99000000 otherwise. It wires the color-next label and the optional close button to ModuleEventClickListener, and makes the subtitle visible with setVisibility(0). It fills the subtitle from extra_group_finish_count and extra_group_task_count, which default to 1 and 6, and observes the ThemeViewModel keyed by extra_next_task_id. openTask reads extra_module_key into stringExtra, falls back to an empty string, and passes it to ImageLoader.submitTaskRequest. None of this is wrong. The names just say nothing about what they hold, and the numeric literals need the nearby comments to make sense.

I plan to keep this a pure readability change. Locals get names after the view or value they hold: tvTitle, tvSubtitle, ivPreview, tvColorNext, loading and ivClose for the lookups. titleText, subtitleText and colorNextText hold the text views. finishCount and taskCount hold the group extras, taskId holds the next task id in onCreate, and moduleKey holds the key in openTask. The literals become Color.WHITE, Color.BLACK and View.VISIBLE. Those constants have exactly the same values, opaque white, 0xFF000000 and 0, so the rendered colors and visibility stay the same. I also drop the explicit ThemeViewModel cast on viewModelProvider.get, because that call is generic in the class it is given and already returns the right type. I rename the unclear q instance to briefHandler so its role as the observer's payload is visible, but I leave the q class itself and its arguments (11, this, taskId) alone. Changing what it is or does is outside this job.

I am not restructuring further, for example by folding the repeated Intrinsics null checks into helpers or merging the two reads of subtitleView. Those reads and throwUninitializedPropertyAccess calls carry the exact failure messages tvTitle, tvSubtitle and tvColorNext. Keeping them keeps the failure behavior identical and the review easy to follow. Because of that, the second read of the subtitle needs its own name, subtitleLabel, next to subtitleText.

Scoping needs care. The subtitleText and titleText declared inside the dark and light branches go out of scope before the later subtitleText is declared after the if/else, so Java accepts the reuse. I still need to confirm that onCreate has no other local called taskId, loading or subtitleText in an enclosing scope. moduleKey and nextTaskId are already checked in the surrounding condition, so the new taskId must not collide with either. In openTask, moduleKey becomes a local next to the taskId parameter, which is fine. Color and View are already used in the file, so no new imports should be needed.

Some existing comments, such as "-1 is opaque white as an ARGB int." and "0 is View.VISIBLE.", become redundant next to the named constants. I leave them for now and may tidy them separately. The same goes for the unused read of extra_group_name, which I keep as it is.

Since behavior must not move, a test should pin the observable results. In the dark theme the title is white and the subtitle #99FFFFFF, and in the light theme they are black and #99000000. The subtitle is visible and formatted with 1 and 6 when the count extras are absent. The close button gets a listener only when it exists. The view model observer is registered with the extra_next_task_id value. openTask passes an empty module key to submitTaskRequest when the extra is missing.